The bottom-sheet date/time selector sets its layout height with the bare number -2. A reader has to rely on the nearby comment to know this means "wrap content". The height should be expressed in a self-explanatory way so the code reads clearly and a wrong value is harder to slip in. The behavior must stay exactly the same.

In DateTimeSelectorDialog, the dialog setup finds the popup_window_address LinearLayout and sets its layout params height to -2. Only the comment explains that -2 is WRAP_CONTENT, so the sheet sizes to its content. The value is correct, but it is a magic number: if the comment drifts, or someone edits the number, nothing tells the reader what was meant. I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so runtime behavior is unchanged. That needs an import of android.view.ViewGroup. I'm also trimming the comment so it no longer spells out the numeric meaning.

The BottomSheetBehavior lookup and setHideable(false) that follow stay as they are. The same cleanup applies to ChooseFullListPopupWindow, whose setWidth(-1) and setHeight(-1) become MATCH_PARENT. No new test is needed, since the constant values match. A quick manual check that the sheet still wraps its content is enough.